The server-backed country list screen fetches its countries from the server in the middle of start-up. While that request runs, the screen is frozen. If the request fails, or the reply has no country list, the screen crashes instead of opening. A slow or unreachable countries server should not hang or kill the screen.

The screen should open immediately and show that it is loading until the list is ready. When the server fails or returns something unusable, the screen should simply show no countries, and typing in the filter box should keep working.

Right now `onCreate` builds the URL from the `countries_server` preference and calls `RestJsonClient.connect` directly. It reads the `Countries` array, fills `CountryName`, `CountryId` and `CountryNameID` (each row as "Name-(Id)"), and hands `CountryNameID` to an `ArrayAdapter` on `lv1`. All of that runs on the main thread before `onCreate` returns, so the activity cannot draw or respond until the server answers.

The failure paths are worse than the delay. If `getJSONArray("Countries")` throws, the catch only prints the stack trace. The code then carries on to loop over `arrayitems.length()` and build the adapter from `CountryNameID`, and either one can still be null at that point. A transport error is not a `JSONException` at all: `connect` wraps the `IOException` in an `IllegalStateException`, which nothing here catches. So an unreachable server takes the activity down. On a real device, network access on the main thread is probably refused outright as well.

I'll move the fetch and parse onto a plain worker thread. Before starting it, I'll show a `ProgressDialog` so the screen is visibly busy. Once parsing is done, I'll post back with `runOnUiThread`, attach the adapter and dismiss the dialog there. I'm choosing this over an `AsyncTask` or a dedicated `Handler` because the screen does one request and one UI update, and this keeps the existing structure recognisable. The adapter is now built inside an anonymous `Runnable`, so it takes `CountryListServer.this` rather than `this`.

For failures I want one rule: anything that doesn't yield a whole country list shows nothing. In the catch I'll reset `CountryNameID` to an empty array. That also covers an exception partway through the loop, which would otherwise leave a half-filled array with nulls in it. To make transport errors land in the same catch, `RestJsonClient.connect` has to throw `JSONException` for a failed request instead of `IllegalStateException`, with its doc comment updated to match. That change needs a quick look at other callers of `connect`, since they may have relied on the unchecked exception. The debug print loop moves onto the UI side and iterates `CountryNameID.length`, so it no longer touches `arrayitems`.

Some edge cases remain. The text watcher on `ed` probably filters from `CountryNameID`, and it can now fire before the worker finishes. I should check how it behaves while that array is still null, and confirm it is fine with an empty array once loading fails. The fields are written on the worker and read inside the posted runnable. Posting through the main looper should give the ordering I need, but it's worth keeping in mind. I'm not handling the activity being destroyed before the worker finishes; the dismiss could then hit a dead window. That may deserve a follow-up.

The test should show three things. First, activity setup returns before the server has answered. A stub server that blocks until released, plus a flag it sets when it replies, can prove this. Second, a `{}` reply ends with an attached adapter showing zero entries, even after typing into the filter. Third, with the server stopped, a fresh screen also ends up empty rather than crashing. The existing hyphenated-country test must now wait for the adapter before counting rows, since the list arrives asynchronously.